On the order detail screen, the payment countdown check on pay confirm goes wrong after the user refreshes. It subtracts the time since the screen was first opened from the rest-pay time returned by the latest load. An order that still has time left can be treated as expired, so the user cannot pay. The check should measure elapsed time from when the detail data currently shown was loaded.

Right now enterTime is set once, when the fragment is created alongside the presenter, and the comment there says outright that refresh() does not reset it. Each detail load through getMyOrderDetail passes a fresh MyOrderDetailBean to setData, and that bean's getRestPayTime() is the remaining time as of that response. onPayConfirm computes restPayTime minus (now minus enterTime). After a pull-to-refresh this pairs a new rest time with an old reference point, so the elapsed time is counted twice and diffTime can drop to zero or below while the order is still payable.

The fix is to reset enterTime in onNext of the detail request, right before setData, so the reference point always matches the bean being shown. Setting it at request time would miss the network delay. Setting it inside setData would also work, but setData may be called from other places, which I still need to check. I'll keep the initial assignment so the field is never unset before the first load finishes. I'll update both comments to say the countdown is measured from loading the detail. A test should refresh after a delay and confirm the pay path is taken when the new restPayTime is still positive.